The food-eaten procedures pass redundant `(int)` casts on literals that are already ints, such as `(int) 2400` and `(int) 11`. Similar procedure files carry the same kind of noise. This clutter makes the effect calls harder to read and review. The code should read as plain literal arguments, with no change in gameplay.

In `TlayudaCocidaZombieFoodEatenProcedure`, if the entity is a `LivingEntity`, it gets four `EffectInstance`s via `func_195064_c`. Each has a duration of 2400 and an amplifier of 11, 1, 0 or 1, plus two `true` flags. Every duration and amplifier is wrapped in an `(int)` cast. Those literals are already `int`, so the casts do nothing and only add visual weight. I drop them and keep the values exactly as they are. The compiled behaviour is identical, so there is no edge case to handle. I leave the repeated `instanceof LivingEntity` checks and the parenthesised `(true)` flags alone to keep this pass narrow. Collapsing the checks into one block would be a structural change beyond what I'm after.

The same pattern shows up in the other Tlayuda procedures and in `QuesilloArmorHelmetTickEventProcedure`, where `enchantOnce` gets `(int) (1)` and extra parentheses around the ternary. I clean those up in the same way. No new test is needed beyond a build. At most, a check that eating the item still applies the same four effects with those durations and amplifiers.